The key-press handler and several sibling callback classes use misleading names. Their MutableState constructor parameters end in "Delegate" though they are plain state holders, not Kotlin delegates. Their invoke parameters are called "p1". This makes the focus, editing and favorite logic harder to read and review. The names should say what each value is, with no change in behavior.

KeyPressHandler takes a MutableState<Boolean> called isEditingDelegate and reads the native event from a parameter named p1. It reacts only to ACTION_DOWN. On KEYCODE_BACK it records whether editing was active, hides the keyboard, clears the flag, and returns the old value, so Back is consumed only while editing. Nothing here is wrong in behavior. The problem is naming: "Delegate" suggests `by` delegation, but the field is a MutableState read and written through .value, and p1 says nothing about the event.

I rename the field to isEditingState and the parameter to event, keeping the logic as it is. The same convention has to apply to ClearFocusAction, FocusStateListener, FocusedItemListener, FavoriteToggleAction and PlayButtonAction so the names stay consistent. The constructor parameters are private, so positional call sites should still compile; any call that passes them by name needs a look. A test should confirm that Back returns true only while editing, sets editing to false, and that key-up events return false.